The power account screen is supposed to report a screen view to the server when the user's screen-view tracking has the power-account flag set. That report never reaches the server, so these views go uncounted. Opening the screen should actually send it.

When the user's ScreenViewTracking returns true from getApplyForPAScreen, PowerAccountActivity calls AppRepository.getInstance().trackScreenView(user.getId()) and drops the result. trackScreenView probably returns a lazy Rx Completable. Nothing subscribes to it, so the request is built but never sent. The fix is to subscribe at the call site. I'll use BaseCompletableObserver, which the project probably already uses for fire-and-forget calls, so a network error doesn't surface as an unhandled Rx error. I won't make the repository subscribe eagerly, because other callers may rely on composing the Completable.

The test helper spyOnApi has to change too. It currently records a method name as soon as the proxy is invoked. Invocation alone would count as sent, which is exactly the bug here. So for Completable and Single results it should record the name on subscribe. The new PowerAccountActivityTest should assert that trackPowerAccountScreenView is recorded once the screen loads with the flag on.